The key handler and paint method in InventoryScreen carry leftover clutter: a `Board` local that is assigned inside a condition just to read `busy`, and an unused `padding` variable. Tidy these away without changing behaviour, as part of a wider cleanup, so the code reads plainly.

In the key handler, a `Board board` local is declared before the switch, and case 0 then assigns it inline as `(board = Game.board).busy`. Nothing else in the lines I'm changing reads `board`, so the assignment-in-condition only obscures that the check is just whether the game board is busy. I'll read `Game.board.busy` directly and drop the declaration. The other branches, `confirmQuit()` when `Config.linkEnabled`, the busy dialog, and setting `saveStep` to 2, stay as they are. I still need to check that no later case in that switch refers to `board`, or it won't compile.

In `paintContent`, `byte padding = 0` is declared and never read, so it can go. The layout math (`screenWidth - 108 >> 1`, button offsets) is untouched. Other classes get similar treatment, such as needless `(Cell)` casts and single-use locals. No behaviour changes, so what matters is that the project still compiles and the menu still works as before.